If the store grid fragment stops while its initial load or a reload is still running, the load is cancelled and never resumes. When the user comes back, the grid stays empty or stuck loading until the fragment is recreated. An interrupted load should pick up again when the fragment becomes visible, so the store is usable without leaving the screen.

Right now onStop calls loader.cancel() to drop any pending load or reload, which is reasonable because results shouldn't land on a stopped fragment. Nothing starts the work again, though. Loading is only triggered from onActivityCreated, so a fragment that stops before the grid has an adapter (a home press, or the screen turning off mid-load) comes back with an empty grid. I'll remember at stop time whether the load was unfinished, using gridView.getAdapter() == null as the signal since an unfilled grid has no adapter. On the next onStart I'll clear that flag and restart: with no storeListing yet, run loader.load with a fresh GridLoadCallback; with a listing present, call reload().

I'm not unconditionally reloading in onStart, because that would redo work on every resume and race with the load onActivityCreated already kicks off. For the same reason onActivityCreated resets the flag. Tests should cover: stopping mid-load and starting again triggers exactly one new load; stopping after the grid is filled triggers nothing; and the listing-present path goes through reload().